The local variable names in JSEngine are hard to read. In eval, the engine manager is called "m", and the script text left once any prefix up to "=||=" is stripped is called "scrptContext", which is a misspelling and also misleading. In parserJscript, the local holding the return value has the same name as the method. A maintainer wants these locals renamed to clear, correctly spelled names. Behaviour must stay exactly as it is: the same inputs give the same results, and the public methods keep their names.

Right now eval creates a ScriptEngineManager named "m" and gets the "js" engine from it. It then runs the input through parserJscript, which keeps everything after "=||=", or the whole string if there is no marker, and returns null for null input. The outcome goes into "scrptContext". If that is null or empty, eval returns an empty JSResult. Otherwise, when the text does not contain JSResult.PARAMETER_VALUE_NAME, it is wrapped as an assignment to that name, evaluated, and the result object is read back out of the bindings. In parserJscript, the local is also called parserJscript, so in the method body the name looks like a recursive call.

I will name these locals manager, scriptText and result. "scriptText" is accurate because the value is the script body that actually gets evaluated, not a context object. I am keeping parserJscript's public name even though it is awkward. Other code may call it, and this cleanup should not change any API. Nearby helpers are getting the same kind of rename, so I am keeping this one to local names only, with no changes to control flow or to the substring logic.

Because the change is purely a rename, the existing behaviour is what a test should pin down. A null or empty script gives an empty JSResult. "rule=||=age>18" evaluates "age>18". A bare expression becomes an assignment to the value parameter. A script that already mentions the value name runs unchanged. parserJscript returns null for null input and returns the input unchanged when there is no "=||=".